The account accessors on ServiceContext have opaque names (isAccountFlagX, isAccountC, isAccountFlagW, isAccountFlagR). Readers of payment confirmation, notifications and analytics code can't tell what the conditions mean without tracing them back. They should read as the business concepts they represent: prepay, disconnected, autopay enrollment and residential. Behaviour must stay exactly the same.

In the payment confirmation delegate, the cancel and edit branches pass serviceContext.isAccountFlagX() and serviceContext.isAccountC() into the ScheduledPaymentCancelPageView and EditScheduledPaymentCompletePageView events. The plain confirmation branch passes isAccountFlagX() to FreeACHConfirmation. Nothing at these call sites says what those flags mean. I'm giving the accessors descriptive names, isPrepayAccount and isDisconnected, and using them here. I'm renaming rather than adding wrapper methods next to the old ones, because two names for the same flag would keep the confusion alive. This is a pure rename: same arguments, same order, same events, so the analytics payloads must not change.

Every caller has to move together, or the build breaks. That includes the payment options, notifications, paperless, edit-payment fragment, section visibility and FreeAch presenter code. It also covers isAccountFlagW becoming isEnrolledInAutoPay and isAccountFlagR becoming isResidential. I should rename parameters and local variables, such as isFlagXAccount, along with comments that quote the old names. One comment still says "flag R" and probably needs a look. Any mocks or stubs in tests that stub the old accessors need updating. A test should pin down that the cancel and edit page-view events still carry the prepay and disconnected values in the same constructor positions.